The task registry, and several other classes, keep their pending entries in a locally defined Store collection. That duplicates the growable array Compose already provides. These classes should use Compose's MutableVector directly, so the project has one vector type.

Today TaskRegistry declares `pending` as a Store seeded with a `PendingTask[16]` backing array. removeFinished walks it backward from `n - 1` so that removing index i does not shift entries it has not yet visited. updateAll reads the raw array `l` and the count `n` directly. Only the declared type needs to change to androidx.compose.runtime.collection.MutableVector. The constructor argument stays the same and so does every access. I am doing this instead of keeping Store as a thin wrapper, because a wrapper would leave two parallel types in the project.

The other classes that hold a Store need the same switch: DisposableSetGroup, LambdaWrapper, LambdaDispatch, LayoutPassRunnable and probably more. Some of these read `items`/`size` and others read `l`/`n`. Each one needs a look to make sure those members still resolve on MutableVector. A test should check that removeFinished still removes every finished entry when several sit next to each other. It should also check that updateAll visits exactly `n` tasks.